When fetching the cloud connect properties fails, the node clears the animation and status but never fetches again, so the user is stuck with stale or empty values. Also, after the fields load, edits to the metering interval are not noticed as changes. Both should work.

In the portal-exception handler I stop the animation, blank the status text and maybe show the error dialog, but fetchProperties stays in whatever state the start of the fetch left it. The flag probably gates whether a later selection or refresh fetches again, so a single failure blocks any retry. Setting it back to true in the failure path makes the next attempt fetch again. This is simpler than adding a separate retry path and matches how the flag is already used. The error dialog still only appears when node 59 is selected and the window is showing.

The second problem is at the end of the routine that calls setFields(). The metering interval field's document listener is probably detached so that filling in values does not count as a user edit. It never seems to be attached again, so real edits go unnoticed. I re-register myDocumentListener on txtMeteringInterval after the branches finish. I still need to check that it was really removed earlier on every path, because otherwise it gets added twice and fires twice. A test should pin down that a failed fetch followed by reselecting the node fetches again. It should also check that, after a load, one edit to the metering interval fires the listener exactly once.